The calculator screens are out of step with the shared input and label widgets they rely on. The stamp-tax picker's item-click handler, the late-fee calculator and the others still use old member and method names on the amount input and the result labels. Each screen also uses a different name for the same setup call. The screens need to match the widgets' current names: `editText`, `setContent`, `rightView` and `setTexts`. Then the project builds again and resetting the stamp-tax calculator on a new selection still works.

The click handler for the stamp-tax type list resets the form whenever an item is picked. It clears the amount field through `amountInput.inputField` and sets the result text through `resultLabel.valueText`. It reconfigures the input with `configure(...)`. Positions 12 and 13 ask for a piece count; every other position asks for a contract amount. None of these names agree with the input widget, which exposes `editText` and `setContent(label, unit, hint, text, inputType)`. The label widget's value view is probably `rightView` now as well, since the other callers use that name. The screens grew inconsistent spellings such as `initInput`, `configure`, `initLabel` and `valueView`, and I settle on one set of names.

The simplest fix is to rename the call sites rather than add alias methods to the widgets. Aliases would keep the spread of names alive. So this handler switches to `editText`, `rightView` and `setContent`, with the same arguments and the same 12/13 branch. I also change the casts on the calculator entries from `Map<String, Object>` to `Map<String, String>`. `nameTax` is read as text, and `calculatorMap` on the activity probably needs to be declared with that type too, which I still have to check. The entries `getCaltaors` builds should hold only strings. The activity's comment expects a numeric "taxRate" string.

The same renames apply in the late-fee listener, the late-fee, stamp-tax, income-tax and complaint activities, and any other users of these widgets. After selecting a type, a check should confirm the amount field is empty, the result reads "0.00", and positions 12 and 13 show the piece-count label.